The `paintFocusIndicator` override in our tabbed-pane UI class spells out `java.awt.Rectangle` in full three times in its signature. The file already imports `java.awt.Color` and `java.awt.Graphics`, so the long names stand out and hurt readability. The signature should read consistently with the rest of the file, with no change in behaviour.

`CCTabbedPaneUI` extends `BasicTabbedPaneUI` and overrides `paintFocusIndicator` with an empty body, which suppresses the focus outline. Its parameters `rects`, `iconRect` and `textRect` are all written as `java.awt.Rectangle`. Every other AWT type in the file comes through a single-type import, so the signature is the odd one out. This is a pure readability fix: add a `java.awt.Rectangle` import next to `Color` and `Graphics`, and use the short name in the signature.

A wildcard `java.awt.*` import would also work. I'm not using it because the file already imports types one by one, and a wildcard could clash with other type names. Because the parameter types stay identical, the method still overrides the superclass method and its empty body is unchanged. The check is that it still compiles with `@Override` and that tabs still paint without a focus rectangle.

I'm making the same kind of cleanup in a few other classes, such as `Arrays` in `StringUtils` and `File` in `UserKey`.